The list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are now redundant, and they clutter the code and trigger lint warnings. The view-holder setup in the adapters should read cleanly, and runtime behaviour must not change.

In YypbAdapter.getView, when convertView is null, the code inflates home_item_yypb_doclist and fills the Holder. avatar, name, desc and permission are each assigned by findViewById with an explicit cast. space and lineTop are already assigned without one. The casts are left over from before findViewById became generic and inferred its return type from the assignment target. That is probably why space and lineTop, likely plain View fields, never needed them. The same leftover casts appear across the other adapters: OrderRecordAdapter, DocYypbAdapter with its Button field, DocScheduleNewAdapter, and others.

The fix is to drop the casts and let inference use each Holder field's declared type. I am not renaming fields or moving to view binding, because that would be a larger and riskier change. This needs a compileSdk with the generic signature, which the project probably already has, given space and lineTop. If a field's type does not match the inflated view, the failure is the same ClassCastException as before. There is nothing new to test. A build plus a smoke run of each list screen, checking that the rows render, is enough.